The reward screen picks its ticket, coin or diamond layout by comparing award_type against the bare numbers 1, 3 and 2. Readers have to check the comment to know which is which. The branches should name the award kinds they handle, and behaviour should stay the same.

In RewardAct the success handler reads ApplicationCotroller.optPlantSuccess. It branches on award.msg.award_type using 1 for a ticket, 3 for coins and 2 for diamonds, as the comment above the chain records. The ticket branch loads the picture and the ticket name. The coin and diamond branches set a fixed label, a drawable and the count. Any other value leaves the views untouched. The literals carry no meaning on their own, so I want named values that belong to OPTPlantSuccess, the class that owns the field. That keeps the meaning next to the data model rather than in one activity, and other screens that read award_type can probably reuse it.

The names must map to exactly 1, 2 and 3. The fallthrough for unknown values has to stay as it is, so I keep the if/else-if chain and do not add a default branch. This fits the same tidy-up elsewhere, where WebCenterAct.OTHER and Platform.SHARE_WEBPAGE replace magic numbers. A check should confirm that each type still shows the same image, label and count, and that an unknown type changes nothing.